The menu's audio calls are hard to read and maintain. Assets declares the background track and the click and effect sounds as types with unclear names (c.a.a.t.a_2 and c.a.a.t.b_2). The menu therefore calls single-letter methods such as k(), a(true) and b() to play, loop and pause them. Nobody can tell at a glance what the music toggle does. The audio fields should be typed as the standard libGDX Music and Sound, and the menu code should read clearly. Behaviour should stay exactly the same: clicks play, the music toggle still loops, pauses and resumes, and volume is set as before.

In MenuScreen every button handler calls Assets.clickSound.k() to play the click. The music toggle flips GameScreen.soundOn. When turning music off it calls bgSound.a(false) and then b(). When turning it on it calls a(true), then k(), then a(2). The only way to tell what these do is from context: a(boolean) is the looping switch, k() plays, b() pauses, and a(2) sets the volume. Two different a overloads doing unrelated things is exactly the confusion I want gone.

Assets is retyping bgSound to com.badlogic.gdx.audio.Music and the one-shot sounds to Sound, loaded by class through the asset manager. So the menu calls become play(), setLooping, pause() and setVolume. I keep the order of each sequence unchanged, including setVolume(2) after play(). I also keep looping set to false before pause. Whether a volume of 2 is meaningful for Music probably deserves a separate look, but I am not changing the value here.

Everything else that touches these fields has to move to the same names. GameScreen.a() starts the looping track when soundOn is set. MenuScreenTest currently wraps a mock Music in a_2 and should assign the mock directly. The remaining sound users elsewhere in the project still need a check. The test should pin the toggle: turning music off must call setLooping(false) and pause(). Turning it on must call setLooping(true), play(), and setVolume(2).